The BaseActivityTest exercises the page frame (title bar, loading, exception view with retry, back handling). It depends on Robolectric internals, though. To make sword refresh the bound title bar, it pulls the main looper's private printer out by reflection and feeds it a fake "finished" line. It also finds views with its own text-search helper and calls performClick on them directly. That makes the test brittle and inconsistent with the other app tests. It should drive the page the same way the rest of the suite does, through the shared app test helpers and the gateway rule, and still check the same behaviour.

Right now the test builds PageActivity with Robolectric, then reaches into Looper.getMainLooper()'s "mLogging" field via ReflectionHelpers and prints "<<<<< Finished to Handler" so sword's printer refreshes the title bar. That step is needed because Robolectric's looper dispatches without calling the printer. For the exception view it uses a private recursive textIn helper to find a TextView by its text, and clicks "重新加载" through performClick. Each of these ties the test to framework details that are duplicated across the suite, and other tests like SwordBindingTest use the same reflection trick.

The shared helpers already cover these needs. AppStarter.idle() makes the finished-message report that the real looper would make. AppStarter.withText(content, text) finds a view carrying the text. AppStarter.tap("重新加载") clicks by text the way a user would. I'll swap those in, delete textIn and the Looper, Printer and ReflectionHelpers imports, and add a GatewayRule as a @Rule field so the environment these helpers expect is set up. The test method gains throws Exception, probably because idle or the rule can throw a checked exception. I prefer this to keeping a local helper, because the other tests being reworked alongside this one use the same helpers, and one place should own the looper workaround.

One edge case: withText probably returns a plain View, not a TextView. The message variable only needs getParent() for the visibility check after hideException, so typing it as View is enough. Tapping by text assumes "重新加载" is unique on screen. It appears only in the exception view here, but that is worth keeping in mind.

The assertions stay as they are. There is one child in common_content, the title bar's middle text is refreshed after idle, one retry is recorded per tap, and the message's parent is GONE after hideException. These still pin down the frame's behaviour, now without reflection.